Journey tests that start on the home screen need a logged-in user who has a complete profile. Each test currently has to seed that account and drive the login screen on its own. Tests need one short call that gives them a ready home screen for a new user, including any extra profile fields the test requires.

The test harness already has helpers to launch an activity, type into views, click, and pick up the next started screen. A new home-feed journey test needs to begin on HomeAty as a freshly registered user. Other journeys will probably need the same starting point. Seeding the store and stepping through LoginAty in every test would repeat the same lines. So I'll add a static helper to the harness. It calls the store's addUser with a fixed password and a nickname, gender and photo, so the profile counts as complete. Then it applies any extra key/value pairs to the user's row from userByPhone. Then it types the phone and password into LoginAty, clicks commit, and returns the HomeAty that starts next.

I'm logging in through the real screen rather than writing the login state directly, so the login flow itself stays covered. Some edge cases follow from the code. The nickname is taken from phone.substring(7), so the phone needs at least seven characters, and realistically it is an 11-digit number. Extra arguments are read in pairs, and a trailing odd argument is ignored. Every value is stored as a string. The home-feed test should check that the returned activity really is the home screen with its feed loaded.